On the comment list and comment detail screens, when loading comments or liking a comment fails on a network or server error, the progress dialog keeps spinning and the user gets no message. The dialog should close and the error text should be shown, as already happens for parse errors.

Each request callback in DiscountsNewsCommentListActivity closes the progress dialog and shows feedback only in its success path and in pareserError. The callback type probably also has pareserNetWorkError and pareserSystemError hooks. Since this class does not override them, they fall back to whatever the base implementation does, which apparently leaves the dialog open. So a dropped connection or a server fault strands the user behind a spinner. The fix is to override both hooks in the comment-load callback and in the like callback. Each override calls closeProgressDialog and then showToastMsg with the message it receives.

I am overriding these per callback rather than changing the shared base class. The base class is used widely, and its other callers may rely on the current behaviour; that still needs a look. The same gap exists in the other comment list and detail activities, so they get identical overrides. A test should simulate a network failure and a system failure for both the load and the like request. It should assert that the dialog is dismissed and the toast shows the passed message.